The field that holds the selected language is called `theme`, and the helpers around it and the sound setting are named `getDifficulty`, `isOptionOn`, `setOptionOn` and `getStage`. None of these names say what they hold or return. Anyone reading the menu, save code or tests is misled. The names should match their meaning.

Today `MahjongScreen.theme` is the index passed to `MahjongUtil.loadDictionary`, and that method also assigns it. `saveState` writes it as the first byte of slot 0 and `loadState` reads it back, and the language menu puts its check icon at the position `getDifficulty()` returns. So it is plainly the language. In the same way, `isOptionOn`/`setOptionOn` only read and write `soundOn`, and `getStage` returns `wapMode`. I rename these to `language`, `getLanguage`, `isSoundOn`/`setSoundOn` and `getWapMode`, and I update the saveState comment to match. Wrapping or aliasing the old names would keep the confusion alive, so I replace them instead. The byte layout of the save stays the same, so saves written before the rename still load.

Every reference has to follow: MenuScreen's callers and both tests, RulesTest's save/load round trip and MenuJobsTest's language check. The tests should keep pinning down the same things under the new name. A language value of 3 set before saving should come back after `loadState(0, 0)` together with `soundOn`, and choosing language 2 in the menu should persist across a reload.